The widget's tests repeat the same setup in several places. Opening the setup screen from the launcher intent and saving a token is duplicated between the start example and the setup-screen tests. Letting the periodic alert poll run once and waiting for its result is copied into both the start example and the poller test. The tests should share one version of each step so they stay consistent and are easier to read.

Right now SetupActivityTest has private helpers for this. One opens SetupActivity from the package's launch intent, with an optional "token" extra. The other types into the only EditText and clicks "Save". StartExample does the same steps inline. Both StartExample and AlertPollerTest also get the single unique poll work, use the WorkManager test driver to mark constraints and the period delay as met, and then busy-wait. They wait with different timeouts, 15 seconds in one and 10 in the other, and with different stop conditions. I'm moving these into the shared AppTest base, which already has pollWork, idle and app.

The poll helper takes the stop condition as a lambda, because each caller waits on a different widget line. It sleeps 50 ms per check and gives up after 15 seconds, so AlertPollerTest now gets the longer limit. That should only give it more headroom. After the helper returns, callers still assert their own expectations, so a timeout still fails on the assertions. save stays an extension on Activity so existing call sites keep reading the same way. The test files then drop their now-unused EditText, Robolectric and WorkManagerTestInitHelper imports, and their call sites use openSetup. Nothing changes in what the tests check.